The user edit-profile activity no longer builds against the project's current shared code. The reactive wrapper packages it imports have been dropped in favour of RxJava types used directly. The binding delegate, the application preferences accessor, the loading delegate and the scheduler helper have also renamed the members this screen calls. I want the screen to compile against those current APIs and to behave exactly as it does now: same form bindings, same saved destination preference, and the loading indicator still hidden on both success and failure of the profile requests.

Right now the activity imports `rx.CombinedObservable`, `rx.Disposable` and `rxfunctions.SchedulerProvider`. It reads its binding through `bindingDelegate.requireBinding()` and writes and reads the destination address through `AppApplication.sharedPreferences()`. In the request callbacks it calls `loadingDelegate.hideLoading()` and passes `SchedulerProvider.defaultAction` as the completion action. The sibling fragments are moving to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `functions.SchedulerProvider`, `getBinding()` and `EMPTY_ACTION`. So this file is one of several that has to follow the same renames, or the module will not build.

I'll point the imports at the RxJava types. I'll keep the local name with an `as CombinedObservable` alias so the rest of the file can keep using it, and I'll import `Disposable` under its real name, since the `disposable` field is typed with it. The other calls are straight renames: `getBinding()`, `AppApplication.getPreferences()`, `loadingDelegate.dismiss()` and `SchedulerProvider.EMPTY_ACTION`. I prefer this to adding local adapter shims with the old names. The other screens already call the new names directly, and a shim layer would just keep a second vocabulary alive. If anything in this file calls the old wrapper's `combine` rather than `combineLatest`, it needs the same rename HomeInsuranceFragment is getting. That still needs a look further down the file.

I'm also annotating `loadingDelegate` with `@JvmField`, as in RealtorNotificationDetailActivity. That is probably because Java-side helpers such as the profile tasks reach the field directly instead of through a getter. I'm adding a companion constant next to `initialValue`, probably for other code that expects it on this class. Its exact callers still need checking so it isn't dead weight.

The behaviour around these calls must not drift. The preference is written with `apply()` and read back immediately, relying on the in-memory update. The new accessor has to return the same `SharedPreferences` instance for that to keep holding. The loading indicator is dismissed before `ProfileSubmitTask(this, 2)` is posted with `runOnUiThread`, and the error branch of the first request only dismisses it. Both orderings stay as they are. A test should check four things: the activity inflates and its binding resolves, the destination name round-trips through preferences under the same key, and the indicator is dismissed on both the success and error paths.